The launch helper that decides whether a game's "readygo" signal is skipped has a name that no longer describes what it does. ElementParams is also imported from several different packages across the game-launch code. Callers should reach the helper under a name that matches its job and use one shared ElementParams, without any change to when a game is reported ready.

In this activity wrapper, readiness is reported from two places. The first-frame path calls notifyGameReady only when ZtGameManager.ignoreReadyGo(launchOption, hasGlization) returns true. The readygo path calls it only when that same check returns false. hasGlization is true when the startup param, its game info and an engine type of 4 are all present. The class is now being renamed to GameReadyChecker, so both call sites and the import have to follow. The argument list and the negation have to stay exactly as they are, so that for any launch option exactly one of the two paths fires. The ElementParams import moves from util to the shared params package.

This is not a local fix. Every caller of the old class needs the same edit: the launcher, the bridge interceptor, the engine implementation, the loading UI, the task stack manager and the game manager. Some of those also pick up renamed methods (containsOption, and isGameActive folding into isEngineRunning) and a relocated GameEngineRegistry whose unregister becomes removeEngine. I probably also need to search for other references in files I haven't touched yet. A compile of the whole module is the main check. A test should pin down the readiness logic for both values of hasGlization and a range of launch options: exactly one of the first-frame and readygo paths notifies, and it is the same path as before.